The activities that list subject and book cards still cast the result of each findViewById lookup to CardView by hand, for example ncert12mcard = (CardView) findViewById(R.id.ncert12m_card). With current Android SDK and AppCompat versions, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter every activity and the IDE flags them as warnings. The same style should be used throughout: plain lookups with no explicit casts, in this subjects screen and in the other NCERT class activities.

In onCreate, this subjects screen looks up sixteen cards by id, from ncert12m_card through ncert12psycho_card. Each result is cast to CardView and stored in a field. The casts do nothing at runtime that the generic findViewById would not already do: the inferred return type is the field's declared type, probably CardView. The existing comment already says what really matters here. A missing id gives null, and the later setOnClickListener call throws. Dropping the cast leaves that behaviour exactly as it is. It neither adds nor hides a failure.

One alternative is to go further, for example by collecting the cards into an array and looping to register the listener, or by moving to view binding. I am not doing that here. This task is a mechanical cleanup across many activities. Restructuring each one would enlarge the work and risk breaking the click handling that the comments warn about, where each card needs both a registration and a case in onClick. So I keep every field, id and assignment order unchanged and remove only the cast.

One edge case is a field declared as a supertype such as View, or a layout where the id is not a CardView. Without the cast, inference follows the field type. A real type mismatch therefore still fails at the assignment through the same implicit cast, just as before. The CardView import may now be used only by the field declarations. That still needs a look in each file so I don't leave or remove imports wrongly. Generic findViewById needs compileSdk 26 or higher, which the project's build configuration should already satisfy; that is worth confirming.

The same edit applies to the sibling activities for classes 7, 8, 10, 11 and 12, which use several spacing styles. There is no behaviour to test beyond a clean build. A quick launch of each screen, tapping each card, would confirm that the lookups and listeners still work.